When flushing saved user action data, the stored lines are removed from the data file before their contents are resent. Records can be lost if that work fails partway. Also, the size-trimming loop can spin forever if the file can't shrink. Saved data should only be dropped after it has been handled, and writing should give up cleanly instead of hanging.

In the flush path, I read `strings` from `dataFile` and set `successOnFiles` to its size. I then call `removeOldestLines(dataFile, successOnFiles)` before iterating the contents, where failed items are collected into `failContents`. If anything in that loop throws or the process dies, the lines are already gone from disk. I'll move the removal to after the loop, just before failed entries are handled. Nothing else about that block needs to move. I still need to check what the fail handling does with `failContents`: if it re-appends them to the same file, deleting first versus last still removes exactly the oldest `successOnFiles` lines, so the ordering holds.

In the write path, the `while` loop trims one line at a time until `dataFile.length()` plus the new content's bytes fits under `maxFileSize`. If the content alone is larger than `maxFileSize`, the loop reaches an empty file. Depending on how `removeOldestLines` behaves on an empty file, it may keep returning true, and the loop never ends. I'll return false as soon as `dataFile.length() == 0`, rather than rely on that helper's return value.

Tests should cover two things. First, an oversized content against an empty file must return false rather than loop. Second, a failure mid-flush must leave the lines on disk.